On the cancel-grouting-scrap screen, scanning a barcode that has no grouting scrap record shows the "此条码没有成型报损记录" alert. After the alert is dismissed, the barcode field does not take the next scan, so the operator is stuck. A refused barcode should hand the field back: cleared, enabled, focused, with the next barcode looked up normally.

In CancelGroutingScrapActivity, the failure branch of the ReverseGroutingScrapProduct response calls CommonUtil.setDefault(2, …) and then shows the alert through CommonUtil.showBarCodeAlertDialog with barcodeEdt. It never restores barcodeEdt, so the field probably stays disabled or keeps the rejected text from the scan. The next entry then goes nowhere. I want the reset in the failure branch, before the dialog appears. It should set the max length back to 50, enable the field, clear it, make it focusable (including in touch mode) and request focus. This mirrors what the screen presumably does when it prepares the field for a scan, and keeps the dialog helper unchanged for its other callers.

In GroutingTest, the existing case already enters X9999 and waits for the alert. I'll extend it. It should click the latest AlertDialog's positive button, enter A0001, and wait until codetxt shows A0001. That pins down that the field accepts input after a refusal and that the lookup runs again.